In DetailInfoFragment, the local variable holding the lv_bounds view is called `radiusInfo`, but that view shows an overlay's bounds, not a radius. The name misleads anyone reading or changing this code. It should be named after what the view actually shows, with no change in behavior.

The fragment finds the LabelAndValueView with id lv_bounds and stores it in a local called `radiusInfo`. It then passes it, along with the name, description and coordinates views, the location formatter and the `it as Overlay?` value, into the call that fills the detail UI. The name probably comes from a time when the field showed a radius. The view id now says bounds, so a reader expects radius data where bounds are shown. I am choosing `boundsView` because it matches the id and the `*View` form.

This is a local rename only. The same view is found the same way and passed in the same position, so nothing at runtime changes, and no test needs to pin anything beyond the existing behavior. The receiving function's parameter may still use the radius name. That is probably in another file and still needs a look so the naming stays consistent across files.